The stamp card list consumer collects each entry's links as plain strings. That drops what each link carries beyond its address, so tapping a stamp card cannot reliably open the right card. The consumer should keep the links as full link objects.

In WeldetorConsumer, the link list for the adapter is built from yLWeldetorListJSON.feed.entry. Each entry goes through the mapper from MappingFunction.Companion.getWeldetorLinkMapper(), and the results are collected with toList().blockingGet(). The result is cast to List<String>. The cast goes through a raw Observable, so the compiler checks nothing. If the mapper emits YLLink objects, the list is typed as strings but holds links, and this probably fails at runtime once the adapter reads an element as a String. The smallest fix is to type lLinks as List<YLLink> and import li.yapp.sdk.model.gson.YLLink. That matches the link type the weldetor JSON models already use.

I am keeping the raw Observable cast. Cleaning up the generics would mean touching the Kotlin mapper's signature, which is more change than this fix needs. The adapter's link field, and whatever fragment code reads it, still need a look to confirm they now expect YLLink. A test should check that every mapped element is a YLLink carrying the entry's href, and that an entry with no links adds nothing to the list.